The read-only layer adapters refer to paint representations through an opaque type and constant names such as `R` and `R.WIQ`. Nobody reading `removePaintRepresentation(R.WIQ)` or `setEditable(R, boolean)` can tell that labels are removed, or which representation is meant. Code that uses these constants should use the readable public names instead: `TLspPaintRepresentation`, with `LABEL` and `BODY`, and `TLspPaintState`. Behaviour must not change. The point is that the add-on code is understandable and matches the public API users already see.

In ReadOnlyGxyLayer today, the constructor calls `removePaintRepresentation(R.WIQ)`. `setEditable`, `isEditable`, `getEditor` and the private `checkPaintRepresentation` all take an `R` parameter. `checkPaintRepresentation` throws IllegalArgumentException when the representation is not in `getPaintRepresentations()`. `setEditable` then always throws UnsupportedOperationException, `isEditable` returns false, and `getEditor` returns null. The logic is fine. The problem is only that `R` and `WIQ` say nothing about what they are. From the way they are used, `WIQ` is the label representation and `WIP` the body.

The fix is to switch the import and every parameter type to `TLspPaintRepresentation` and use `LABEL` in place of `WIQ`. I could add a local alias or a comment explaining `R.WIQ`, but that leaves the unclear name in the signatures, so renaming is the better choice. The same rename has to go everywhere these constants appear. That includes ReadOnlyLightspeedLayer, the NVG layer factory's `setVisible`, the label checks in LayerConversions, and ShapeVisibilityLabels, which uses both `LABEL` and `BODY`. It also covers the javadoc that mentions `R.WIP`. CustomizerPanelOrder additionally uses `T.WJb`/`T.WJc`, which should become `TLspPaintState.REGULAR`/`SELECTED`. Other uses in the project probably exist and still need a search.

Since these are public method signatures, overrides must still match their supertype. I need to confirm that the superclass and interface methods take the same type after the rename, so nothing silently becomes an overload. One difference must stay as it is: ReadOnlyGxyLayer checks the representation in `isEditable`, while ReadOnlyLightspeedLayer does not. A test should pin down four things: LABEL is absent after construction, `getEditor(LABEL)` throws IllegalArgumentException, `setEditable(BODY, true)` throws UnsupportedOperationException, and `isEditable(BODY)` returns false.